Every screen opens a route by calling the router helper's one-letter method `PRouter.a(...)`. That name says nothing about what the call does, so navigation code is hard to read and search. The helper's navigation entry point should have a descriptive name, and every call site should use it.

Today every route jump goes through `PRouter.a`, with either a context and a path string or a context and an ARouter `Postcard`. In this Java session handler it appears twice: once to send the user to "/login/login" with a "tip" extra when the account is prohibited, and once inside the dialog's positive-button callback. Across the Kotlin and Java callers the name `a` is opaque. It is unclear why the method was called that, and it makes the code harder to grep and to tell apart from other single-letter calls such as `ActivityManager.d().a()`, which I am leaving alone.

I'll rename the method to `navigation` for both the String and the Postcard overloads, keeping the same signatures, so this is a mechanical update at every call site, in Kotlin and Java alike. I'm renaming instead of adding an alias so that only one name survives. Nullable contexts, such as `activity` in YouthModeDialog, must still resolve to the same overloads. Call order must not change: here the navigation still runs before `EnvironmentConfig.onLogout(4)`. The build compiling with no remaining references to `PRouter.a` is the main check. A test should confirm that each overload still routes to its path and keeps the postcard extras.